The click listeners for the merchant payment screen only forward to handler methods on the fragment, so the network field's picker logic does not live with its listener. Tapping the network field should open the network chooser from the listener itself, without changing what the user sees.

Right now MerchantPaymentFourthClickListener passes the possibly null view to fragment.onFourthClick, and its comment notes that forwarding and warns about that null. The behaviour I need is already written as the inline lambda in initViews. It opens ChooseStringItemDialog over networkList, and on a pick it stores the item in networkModel, puts its title in edtNetwork and dismisses. I'm moving that into the listener's onClick. I'm not keeping a forwarding method, because that keeps the null-view contract for no benefit. The view argument is no longer used, so the null concern goes away.

For the listener to reach networkList, and for the item handler to set networkModel and binding, those members have to stop being private. I'll make them internal, and initViews will register MerchantPaymentFourthClickListener(this) on edtNetwork. The pick handling goes into a separate MerchantPaymentItemClickListener that takes the fragment and the dialog, so it can dismiss the dialog. This is the same pattern the new bank account listeners use.

An empty networkList should still open an empty dialog, as it does today. A test should check that clicking edtNetwork shows the dialog with networkList, and that choosing an item sets networkModel and the field text, then closes the dialog.